In RegisterUserWorkerFragment, the request parameter of createWorkerFragment is named mRequest, a prefix that normally marks a member field, so readers may take it for one. Rename it to an ordinary parameter name and make it final, matching nextStep. Behaviour should not change.

Right now createWorkerFragment takes its first argument as a non-final parameter called mRequest and hands it straight to LevelUpWorkerFragment.a. The fragment has no field by that name, yet the "m" prefix makes the parameter look like instance state. The second parameter, nextStep, is already final, so the two are also inconsistent. Nearby classes such as HeaderDataSetObserver, SkipClickListener and the confirm click listeners are getting the same tidy-up: they drop prefixed parameter names in favour of plain final ones.

I'll rename mRequest to request, mark it final, and update its single use in the call to LevelUpWorkerFragment.a. Since this only renames a parameter, callers don't need to change, and any overriding or calling code should compile as before. Nothing new needs testing. The existing registration flow just has to keep passing the same request and callbacks into the worker fragment.